When I pick a profile photo on the registration screen, nothing happens. The gallery picker returns to the main activity, but the picked image never reaches the screen inside the navigation host, so the photo is not added. Picked photos should land on the screen currently shown.

The main activity sets up the NavController and the nav view but does not override onActivityResult. Screens like the register form probably start the image picker against the activity itself, through ImageHelper.launchPicker, not against the fragment. The result then comes back to the activity, and the default dispatch never forwards it to the fragment inside the NavHostFragment. Results a fragment asked for itself go through the activity result registry, and those must keep working. So I first try getActivityResultRegistry().dispatchResult and return if it handles the result. Otherwise I call super, then take nav_host_fragment's child fragment manager and hand the result to each fragment it holds. That is the screen shown, and it is simpler than changing every picker call site to launch from its fragment. Fragments that did not ask will see request codes they do not know, and they should ignore them. A test should click the photo view on the register screen, answer the picker with a content Uri, and check that the view model now has one photo.